The HUD keeps a second public font field that is only another name for the score font, not a separate font. Its comment even warns that a colour set on one shows on the other. Readers of the floors-counter drawing code and of the screen's dispose code easily take it for an independent font with its own texture. The HUD should expose just the one score font under one name, and what is drawn on screen should stay exactly the same.

Right now GameHud assigns `pVal = scoreFont` right after scaling and filtering the score font, so both fields point at the same BitmapFont. The floors text in the top-right corner is drawn through `pVal`: first in white, then again in black at a small offset. The score text on the left is drawn through `scoreFont`. Because they are one object, every `setColor` on `pVal` also changes `scoreFont`. The comment beside the assignment also names `fontPlayAgain`, which is unclear and doesn't match either field. The alias hides the sharing instead of making it explicit.

I will delete the `pVal` field and its assignment together with the comment. The two floors-text passes will use `scoreFont` directly. This is a pure rename: the colours, the layout calls and the draw coordinates stay as they are, so the rendered HUD should look identical. The other option is to make `pVal` a real copy of the font. That would load and filter a second font for no visual gain, and it would change the colour-sharing behaviour that the drawing order probably relies on.

Since `pVal` is public, GameScreen also uses it in its dispose path, and that reference has to move to `hud.scoreFont`. That leaves two consecutive disposes of the same texture, which was already the case through the alias. Whether that is harmless still needs a look. I also need to search the project for any other `pVal` references. A check should confirm that the floors counter still renders white with a black offset copy, and that the score text colour is unaffected.